When the remote media list is refreshed or restarted from the first page, the list the screen is already showing gets emptied underneath it before new results arrive. This can leave the display blank or out of sync. Previously delivered results should stay intact until a fresh list replaces them.

Right now, onStartLoading calls clear() on mRemoteMediaDescList whenever mIndexOffset is 0 or at least TRACK_LIMIT, and then calls forceLoad. That clear runs on the main thread and empties the same instance that loadInBackground later returns. The UI, probably an adapter, is likely still holding that instance from the last delivery, so it shrinks with no notification. The list also stays empty if the load then returns early, for example when there is no MixSession.

I'd rather not clear the shared instance anywhere. Instead, loadInBackground will allocate a new ArrayList under the same offset condition before doing anything else. Earlier results are then never cleared, and a reset always hands back a distinct object, which also helps any identity check on delivery. Offsets between 0 and TRACK_LIMIT still reuse and append to the current list, so paging keeps working. A test should check two things: a list delivered from an earlier load keeps its contents after an offset-0 reload, and that reload returns a different instance.